The fragment injectors implement and call framework pieces under opaque names like dagger.android.b_2, a(Object), support.g_2.a and internal.b_2.a. That hides what each call does. They should use the real, readable dagger-android names so the injection code can be understood and maintained.

CallForwardingFragmentInjector4 implements dagger.android.b_2 and overrides a(Object). In that method it casts the argument to CallForwardingFragment, passes the instance and fragmentSubcomponent.createInjector() to dagger.android.support.g_2.a, and then sets androidInjector, sharedPreferences and the other fields. The shape matches dagger-android, so b_2 is probably AndroidInjector with a(Object) as inject, and g_2.a is probably DaggerFragment_MembersInjector.injectAndroidInjector. I rename the interface, the method and that static call. The casts, the field assignments and the comment about dataRepository stay as they are.

This injector builds no CallHelper provider. The sibling injectors that do build one call dagger.internal.b_2.a, which is presumably DoubleCheck.provider, so those files need that rename too. Every injector implementing b_2 has to switch in the same change, or their overrides stop matching the interface. A compile is the main check. A test should confirm that inject still fills sharedPreferences and androidInjector, and that a wrong argument type still throws ClassCastException.